The test suite sets up the same Family circle "Walkers" (c1, with the current user as member "Ann") by copying an identical block of Firebase writes into several test classes. I want one shared way to seed this fixture so the copies cannot drift apart.

Right now FollowTest's bobJoinsAnnsCircle and MenuTest's activeCircle each build a HashMap with id "c1", name "Walkers", type "Family", generatedBy set to me, and limit 4. Each then writes it to Circles/c1, sets Circles/c1/users/me/fullName to "Ann", and mirrors the map under Users/me/myCircles/c1. This probably matches what CirclesActivity writes. Both classes extend AppTest, which already holds db and me, so a protected myCircle() helper there is the natural place. A static utility elsewhere would need those fields passed in.

The helper should do only the shared writes. FollowTest still writes Users/me/fullName and its invite code itself. MenuTest still writes the activeCircle and activeCircleName prefs. AppTest needs the HashMap and Map imports. MenuTest can drop HashMap but keeps Map, and FollowTest's imports still need a check. This is a pure refactor, so the existing tests should keep passing unchanged.